The spec selector that decides which product spec values can be picked still depends on two helpers I want gone: a text utility class with an `orZero` method for reading stock counts, and an unclearly named `u0_2.a()` call that supplies the coroutine context for its background work. Neither name says what it does, and they tie this class to code the rest of the app is moving away from. I want the selector to use clearly named, standard building blocks. Which values are enabled or disabled, and how stock is summed, must not change.

SpecSelector does its work in a few suspending functions: the setup step that builds spec value IDs, validateRows, buildCombinations and findMatchingSkus. Each one switches context with `withContext(u0_2.a())`. When it computes the enabled matrix, it turns each SKU's storeCount string into a number with `TextUtils2.orZero`. In some places it sums that number over every SKU holding a value. In others it checks only the first SKU containing the value, or the SKU whose sorted specValueIdList equals the sorted candidate combination. Any value whose count comes out as zero or less is disabled.

The problem is readability and dependency. `u0_2.a()` tells a reader nothing. I take it to return a background dispatcher, but it is unclear, and I need to confirm what it returns before I replace it. This code is pure CPU work over in-memory lists: filtering, sorting, splitting strings, building combinations. So `Dispatchers.Default` is the right context, and it is what other view models, such as StoreGoodsViewModel, already use for similar work. `TextUtils2.orZero` reads as "parse or zero", but it lives in a grab-bag utility class. The project is adding an `app.util.parseIntOr` extension, so I will call `storeCount.parseIntOr()` directly on the value. I could keep a thin wrapper around the old utility, but that would leave two ways to do the same thing, and the surrounding files are already dropping older helper forms for direct ones.

The edge cases are about the receiver and the default. Two call sites pass a nullable value: the `firstOrNull(...)?.storeCount` lookup and `sku?.storeCount`. So the extension has to be declared on `String?`. With no argument it must yield 0 for null, empty or non-numeric input, exactly as `orZero` did. Otherwise a missing SKU would stop disabling its value. I need to check that the no-argument default really is 0. Negative stock strings should still parse as negative, so the `<= 0` checks behave as before.

The switch from `u0_2.a()` to `Dispatchers.Default` should change where the code runs, not what it returns. The one thing I want to confirm is that `u0_2.a()` was not a main-thread or single-threaded dispatcher that callers relied on for ordering. The selector's fields, such as `specs` and the enabled matrix, are touched both inside and outside these blocks, so I should look at how callers sequence those calls.

Beyond the import swap, I should search the project for other users of `TextUtils2.orZero` and `u0_2`. If this class was the last caller, the old helpers can go. If not, they stay for now. The `kotlinx.coroutines.Dispatchers` import is new here. `CoroutineScope` and `withContext` are already imported.

Tests should pin down the enabled matrix for a small spec set. One value's SKUs have mixed stock strings including null, "", "0" and a non-numeric string, and the test checks which values end up disabled in both the summing path and the single-SKU path. Another test should check that findMatchingSkus returns null while any row is unselected, and returns the matching SKUs once every row has a selection. Together these show the refactor left behavior unchanged.